When the product list is recreated after a rotation or a state restore, it forgets that it was showing bestsellers and comes back as an ordinary list. The bestsellers mode should survive a restore like the sort order, filters and restricted-items setting already do. Also, the loading-state callback's parameter name misdescribes what its true branch means.

In onSaveInstanceState I write sortDir, filters and includeRestricted under the same keys onCreate reads. I never write "bestsellers", so after a restore onCreate reads it as false and the fragment silently drops out of bestsellers mode. The fix is to save bestsellers under that same key, keeping save and restore symmetric. I could instead rebuild the flag from somewhere else when restoring, but that would split one setting across two sources. Writing it next to the others keeps onSaveInstanceState the single mirror of what onCreate expects. The doc note that admits the gap goes away.

While I'm here, I'll rename the isLoading parameter of onLoadingStateChanged. Its true branch posts NothingFoundToast and calls UiUtils.startSearch to search the whole catalogue, so it means "nothing found in the category", not "loading started". I'll rename it to nothingFound and reword the doc. Behaviour stays the same. A test should save state with bestsellers true, recreate the fragment and check that the flag is still true.